On the dialogue screens, Anna's and the other story screens that move the player into a battle or back to a hub, tapping "次へ" on the last line opens the next screen but leaves the dialogue screen alive underneath. A second fast tap launches the next screen again. Back navigation can also return the player to a conversation that is already over. Each dialogue screen should close itself once it hands off, and any further taps on a closing screen should do nothing. This stops duplicate battles or hub screens from stacking up and keeps the story flow linear.

Right now `onClick_next` in AnnaActivity steps through the lines using `flag`, branching on the stored `ANNA` value and, inside `ANNA == 5`, on `TK_ANNA`. At the final step of each branch it builds an intent for Battle3Activity or Sub3Activity and calls `startActivity`. Nothing changes after that. The activity stays on the stack and `flag` keeps its terminal value. Every further tap reaches the same branch and launches the target again. The same pattern sits in BossActivity, Boss2Activity, TierActivity, TetuActivity, KingActivity, GreadActivity and OpenActivity. GreadActivity even has a comment saying a further tap writes and launches again.

The fix I want is to call `finish()` right after each `startActivity` in these handoff branches. I also want a guard at the top of `onClick_next` that returns when `isFinishing()` is true. Finishing alone doesn't stop the problem, because a click that is already queued can still arrive before the activity is destroyed. The guard covers that window.

I considered the alternatives the code suggests. Resetting `flag` would replay the conversation instead of stopping it. Advancing `flag` past the last value would make later taps fall through harmlessly, but the screen would still sit on the back stack. Intent flags would change how the target activity is launched, not how this screen ends. `isFinishing()` already tracks the state I care about, so I don't need a new field.

Where a step picks between two targets, as in TierActivity and TetuActivity, `finish()` belongs after the inner if/else so both paths close. In AnnaActivity every terminal branch has exactly one `startActivity`, so each gets its own `finish()`. That includes the nested `TK_ANNA` path and the final `ANNA` branch. Branches that write preferences before launching, like GreadActivity with `BATTLE`, keep writing first. The existing comment there about relaunching needs trimming.

For tests, a shared helper in TestSupport should tap "次へ" once more after the handoff. It should assert that no new activity was started and that the screen reports `isFinishing()`. Each handoff branch should be covered with it.